The WMS raster layer XML handler is cluttered with leftovers that make it harder to read and maintain. Several methods store a result in a local variable only to return it on the next line. The coordinate system is checked and cast through Object for no clear reason. The CoordSys value read from layer properties is held as a plain Object and cast back before use. I want this handler cleaned up so it reads naturally and types are explicit, as part of a wider tidy-up of the data provider code. Its behaviour, including what gets written to and read from layer XML, should stay exactly the same.

Right now createConnectionElement builds the connection Element into a local named conn and returns it. createDataProvider builds a WMSRasterDataProvider into wmsdp and returns it. createTableDescHelper builds a WMSRasterTableDescHelper into tdh, with a blank line before the return. None of these locals do anything, so each method can return the constructed value directly. When writing properties, the code upcasts wmsHelper.getCoordSys() to Object before the instanceof UnknownCoordSys test, and again inside the cast that reads getActualSrsName. When reading properties, csys is declared as Object and cast to CoordSys only when it is passed to the helper constructor.

Those Object casts are probably there to satisfy a compiler that would reject instanceof or a cast between types it thinks are unrelated. I'm assuming getCoordSys returns CoordSys and UnknownCoordSys is a subtype of it. In that case the direct instanceof and cast compile fine and the detour adds nothing. This still needs a check against the class hierarchy before I rely on it. If UnknownCoordSys is a CoordSys, declaring csys as CoordSys also lets the compiler check the assignments in the parsing block, rather than deferring the check to a runtime cast.

I'd rather remove the casts than wrap them in a helper method. A helper would keep the odd typing hidden instead of fixing it. The parsing branch that creates an UnknownCoordSys for a missing or unparsable name has to assign cleanly to a CoordSys variable. If any branch assigns something that isn't a CoordSys, the new declaration will surface it at compile time, which is what I want. The null start value, the "CoordSys" property name, and the PROTOCOL prefix stripped by PROTOCOL_LENGTH all stay as they are. Related cleanups elsewhere follow the same pattern: redundant casts dropped from ternaries in the local-file handler, and literal type codes replaced by Attribute constants.

A test should round-trip a layer through createTableDescHelper and the property writer. One case uses a known SRS and one uses an unknown name. The unknown CoordSys should keep its actual SRS name on the way back out. A known system with no SRS name should still produce no CoordSys property. A connection element round trip should give the same server URL after the wms prefix is removed.